In the transactions screen's month picker, if I move the year with the arrows and then close the picker without choosing a month, the screen keeps the moved year behind the scenes. The main previous/next arrows then jump from that year instead of the one on screen. Closing without choosing should leave the shown period exactly as it was.

Right now the picker's arrows change `cal`'s year directly, and only a month button turns that into a real choice. `txtClose` just calls `create.dismiss()`, so nothing undoes the year change. The list still shows the old period, but the next tap on the main arrows steps from the moved year. I'll remember the year when the picker opens and put it back in an `OnCancelListener`. I'll also switch `txtClose` to `create.cancel()`, since `dismiss()` doesn't fire cancel listeners. Back or an outside tap probably cancel the dialog too, so one listener covers every way of closing without a choice. Restoring in a dismiss listener instead would undo a real month pick, so cancel is the right hook.

While I'm here, `cal` keeps its own day of the month, so setting a month from, say, the 31st can roll over into the next month. I'll set the day to 1 when the picker opens. That makes the old comment on `txtThisMonth` about keeping the day wrong, so I'll drop it. A test should open the picker, press the right arrow, close it, press the main left arrow, and check that the totals are for the month before the original one.